Mixer.charBuckets ignores the characters of its input, so different strings of the same length get identical bucket counts. Changing one character, as in "hello world" against "hellp world", should change the result. The output needs to depend on the string's content, and a test should guard this.

In charBuckets the loop calls s.charAt(i) and throws the value away. The mixing that follows works only on acc, state and seed, so the counts in the eight bins come out the same for any two inputs that share a length. That is why two strings differing in one character produce equal arrays. The fix I want is the smallest one that matches the surrounding pattern: fold each character into acc with XOR before the bitCount and multiply steps, so every later step carries the character's effect. I could add a separate accumulator instead, but acc already drives both state and the bin updates, so folding into it is the natural choice. Null or empty input still returns all zeros, per the comment.

In Part8Test I'll add an assertion next to the other near-miss checks. It should compare charBuckets("hello world") with charBuckets("hellp world") using Arrays.equals and require that they differ. The strings have the same length and differ in one character, so the case that was broken before is exactly what the test covers.